Custom views currently read their XML attributes through a hand-maintained `Styleables` holder instead of the resource-generated styleable arrays. The attribute arrays should come straight from resources, so they can't drift out of sync with the declared attributes and the duplicate holder can eventually go.

DividerView's constructor passes `Styleables.DividerView` to `obtainStyledAttributes` and then reads by raw index. Per its comment, index 0 is the orientation, 1 the middle colour and 2 the outside colour. That array is kept by hand in a separate class. If someone edits the declare-styleable, the hand copy can disagree with it, and the indices would then point at the wrong attributes. The build already generates `R.styleable.DividerView`, and `R` is already imported here. So I switch to that array and drop the `Styleables` import. `R.styleable.*` fields are build-generated, which makes a drifted copy impossible.

The same swap is needed in every view that uses `Styleables`. That covers PaceboatView, AdvProgressBar, TntGraphBaseView, ArcView, DetailStepWidget, WarmupCooldownWidget and BioFeeedbackView, which needs an `R` import instead. I probably can't delete `Styleables` until nothing else references it. The catch is ordering. Generated arrays sort attributes by ID, not by declaration order, so hard-coded indices like 0, 1 and 2 might no longer match the attributes they used to. I still need to check each view's index reads against the generated order, or switch them to named `R.styleable.X_attr` constants. A test should inflate DividerView with explicit orientation and colours and assert that each value lands on the right field.